The member edit screen is unreliable. Its server calls (loading member data, the education and occupation lists, and saving edits) block the UI thread, which can freeze or crash the screen. It submits edits without checking that names, email and the 10-digit mobile number are valid. It fails silently when a save response can't be parsed, leaks a cursor when picking a photo, and can show an old bitmap when an image download fails. The screen should stay responsive and only submit valid input. Failures should be reported to the user, and resources should always be released.

Right now this activity calls jsonParser.makeHttpRequest synchronously in several places. These are the member data fetch with status "1" against LOGIN_URL8, the education list from LOGIN_URL4, the occupation list from LOGIN_URL5, and the save with status "2" back to LOGIN_URL8. Each call blocks until a JSONObject comes back, and the method then parses it inline. On Android, network I/O on the main thread is at best a frozen screen and probably a crash on newer platforms. The parser already offers an overload that takes a JSONParser.Reply callback, so I'll use that. I won't wrap each call in its own AsyncTask or thread.

The change to each call site is mechanical. I wrap the existing parse block, including its try/catch, in an anonymous Reply whose onReply receives the JSONObject under the same name the code already uses (json, or object in the save path). The body barely changes. The one thing to get right is the closing braces. In the education and occupation methods, the spinner listener set up inside the block must end up inside onReply, so the list is populated before the adapter is wired. I still need to check in JSONParser which thread onReply runs on. Those bodies touch views and adapters, so the callback has to arrive on the UI thread.

In getOccupation the loop writes to occ_id and occ_name, which look like activity fields. Inside the callback I'd rather declare them as locals in the loop. That keeps per-iteration values out of shared state that other code could read mid-update. I need to confirm nothing else depends on those fields holding the last loop value. If nothing does, the fields can probably go later.

For validation, the mobile watcher currently calls validation.isPhoneNumber. The requirement is exactly ten digits, so I'll switch to validation.isValid with the pattern \d{10} and a clear message. The submit handler currently calls editData() without any checks. I'll gate it on a single short-circuiting condition: first, middle and last name must match letters and spaces, Email must pass isEmailAddress, and MobNo must have ten digits. Because it short-circuits, only the first failing field shows its error. That's acceptable, but I should confirm isValid still marks the field when required is true and the text is empty. One edge case: a name containing a hyphen or an apostrophe will be rejected by this pattern.

Three smaller fixes. In onActivityResult the cursor is closed only on the happy path, so I'll wrap moveToFirst and getString in try/finally. A null cursor from the resolver would still throw, so that's worth a look. In the save callback a JSONException is only logged, so I'll also show a "Sorry, Try Again" toast. In the image loader's doInBackground, the stream is never closed, and on failure it returns the bitmap field, which may hold a previous image. I'll use try-with-resources on the InputStream, return the decoded bitmap directly, and return null on any exception. onPostExecute then has to tolerate null, and I need to check that it does. Try-with-resources also needs the project's minimum API and language level to allow it.

Tests should cover several things. Submit must not call editData when any field is invalid, and must call it when all are valid. A nine-digit or eleven-digit mobile number must fail. The spinners must fill only after the reply arrives, with no network work on the main thread (StrictMode helps here). A malformed save response must show the toast. The photo cursor must be closed even when reading the column throws. A failed image download must leave the view without a stale bitmap.